The MML10 API command classes return bare integer error codes (1105, 1003, 1501 and so on) scattered through their run() methods. These should use shared, named error codes. That way callers and maintainers can tell what each code means, and the same value stays consistent across commands.

Today removeAllNetworks.run() starts retcode at the literal 1105. If the request comes back, it decodes the returned status and stores it with set_error_code. Otherwise it falls back to 1105 again. Nothing says what 1105 means, and the same problem is repeated across sibling commands: 1003 for a "Canceled" body, 1813 for writePreference, 1702 and 1709 for the recording commands, 1201 and 1202 for scanning. Each number is defined only where it is used, so a typo or drift between files would go unnoticed.

I am referring to named constants on Protocol in the base package, such as E_API_REMOVE_ALL_NETWORKS, so each command names its failure code. The constants must keep exactly the old numeric values, because callers probably compare against them. Protocol also needs the import in each file, and its definitions still need a look to confirm the values match. This change affects readability only: the control flow and the decoded status path stay untouched. A test should pin down that each fallback return equals the previous literal, for example 1105 for removeAllNetworks when no status arrives.